The chart input handler's field and parameter names don't describe what they hold. The selected-symbol live data that collects marked stitches is called `chartData`, and the constructor takes it as `stitchImportModel`. The stitch progress store is called `chartState`, and the long-press observer is called `usageObserver`. Anyone reading the tap, release and double-tap handling has to check each type to know whether a call changes the mark selection or the progress. The names should say what each thing is, both here and where the handler is built and observed. Behaviour must not change at all.

Today `ChartInputHandler` keeps two public final fields with confusing names. `chartData` is a `SelectedSymbolLiveData`. Taps call `toggle` on it and releases call `add` on it for stitches that pass `isSelectedThreadStitch`, or for any non-empty stitch when a symbol without a selected thread is chosen. `chartState` is a `StitchProgressStore`, and it is handed to `ChartTool.onReleased` and `onPressed` in the double-click paths. The names are worse because the class also has a `markupState` field of type `ChartData`. So "chartData" and "markupState" point at the wrong things. The constructor parameter `stitchImportModel` suggests an import flow, not the live set of marked slots.

These names make the double-click branch hard to follow. The mark selection and the progress store are passed side by side into the same tool call, and their names hide which is which. I want names that match the role each object plays. `markSelection` fits the live data, since it holds the slots the user has marked. `progressStore` fits the store and matches the constructor parameter that already exists. The long-press observer registered under "LongPressMarkMenuSelected" becomes `markMenuObserver`, after the event it listens for.

I could keep the field names and only add comments, or rename only the types. Comments would not help at the call sites, where the confusion actually happens. Renaming the types would spread into many unrelated files. Renaming the fields and locals keeps the change small and purely mechanical. The fields are public, so anything that reads `chartData` or `chartState` from outside the class must be updated in the same step. I still need to search the project for such accesses. The visible collaborators reach into the handler only through `pages`, `selectedSymbol` and `stitchHistories`, but other readers may exist.

The same confusion shows up nearby, so I will fix it there too. In `ChartSetupObserver` the local that feeds the constructor is `importStore`, and it becomes `markSelection`. In `ChartEventObserver`, case 1 casts its owner to a variable named `selectedSymbolHandler` and its source to `selectedSymbolLiveData`. These become `handler` and `markSelection`, so the `addAll` calls after a long-press range import clearly write into the mark selection. Other files may need similar edits, and I will follow the compiler errors through them.

I must be careful that no logic moves while renaming. The `ChartStateObserver` index 0 stays on the live data, and the `toolState` observer keeps index 2. The `ChartEventObserver` for long press still gets index 1 and is still registered only when `fragment` is non-null. Argument order in `onPressed(pageSlot, selectedSymbol, markSelection, progressStore, viewModel)` must stay the same, with the selection before the store. With two similar-looking identifiers, a careless edit could swap them and still compile if the parameter types were compatible. Here the types differ, so the compiler would catch most swaps. Even so, I will compare each call site against the previous argument order. The comment noting that every setup call adds another input handler to the panel listeners describes behaviour that this rename does not touch.

For tests, the existing behaviour is what I want to keep. A tap on a selected-thread stitch should toggle that slot in the selection. A release should add rather than toggle. A double-click inside the marked set should run the selection shortcut with the same selection and store objects. A long-press import with code 3 or 1 should call `addAll` with the finished flag set accordingly. If those tests pass unchanged apart from field names, the rename is sound.